Every HTTP request and response body the app sends through its shared OkHttp client is written to the log, including in release builds. These bodies carry login codes, tokens and payment data. Full body logging should stay available when developing but be off in shipped builds.

Right now the OkHttpClient built in ApiNet adds an HttpLoggingInterceptor fixed at Level.BODY, next to the ConnectivityInterceptor and the 60000 ms connect and read timeouts. Nothing checks the build type, so a release build dumps every full request and response body to logcat, auth codes and tokens included. I want to keep the full BODY logging in debug builds, because it is useful for tracing API calls, and drop it in release.

The simplest fix uses the generated BuildConfig.DEBUG flag. I import com.solvalin.screenorientation.BuildConfig, which needs the module's buildConfig generation to be enabled, and I'll check that. Then I set the interceptor's level to BODY when DEBUG is true and NONE otherwise. I could leave the interceptor out entirely in release, but keeping it at NONE leaves the builder chain as one straight sequence and costs almost nothing. A short comment explains why the level is gated. Other code may log the same data on its own, so I'll probably grep for other logging of tokens or codes. A test should check that a release configuration builds the client with Level.NONE and a debug one with Level.BODY.